Block updates across the mod's food blocks and their block entities (cheese shelf, cheese wheel, cheese cauldron, cakes, pies, pans, puddings) pass a bare `3` as the setBlock flag, and comments explain it as "flag 3". The cheese shelf also sizes its item list with a literal `4` even though it already declares a slot-count constant. These magic numbers should become named values so the intent is readable and can't drift. Behaviour must not change.

Every call that swaps or updates a block state passes the raw integer 3 to `level.setBlock`. Examples are the shelf's `updateBlockState`, the cauldron stage transitions, and the slice and serving decrements on the cake, pie and pan blocks. Several nearby comments say "Flag 3 notifies neighbours and sends … to clients". That is correct, but a reader has to know the flag bits to check it. `Block.UPDATE_ALL` is the engine's name for that notify-plus-client-sync combination. Using it keeps each call identical in effect while stating the intent. I am not choosing a narrower flag such as clients-only: the comments say neighbour notification is wanted, and this is a readability change, not a behaviour change. The comments should then refer to UPDATE_ALL instead of "flag 3". `CheeseShelfBlockEntity` needs an import of `Block`. The other classes mostly extend `Block` already, but each file still needs a check.

In the shelf, `items` is built with `NonNullList.withSize(4, …)`, while `MAX_ITEMS = 4` is declared just below it. The list should use `MAX_ITEMS` so that slot indexing and capacity come from one source. The constant is a static compile-time value, so referencing it from an instance field declared earlier in the class is fine. `agingTicks` stays at 2 because it counts only input slots. No new tests are needed beyond confirming that the shelf still has four slots and that slice, serving and stage changes still update neighbours and clients.